The server class's error handlers spell out the date type in full every time they write a timestamped message to a log file. The rest of the codebase is being tidied the same way: redundant qualified names, literal magic numbers and unused fields are going away. I want these handlers to read like ordinary code that refers to the date type by its short name. Nothing else should change: each log file, its message text and the timestamp format must stay exactly as they are.

The class has four catch blocks, in the tray-icon setup, the constructor and the main server loop. Each one opens a FileWriter on a text file under PersonalFolder (TrayIconServidorC2kTareas.txt, ConstructorServidorC2kTareas.txt or ServidorC2kTareas.txt), wraps it in a BufferedWriter and a PrintWriter, and writes "Error en Servidor a las " followed by new java.util.Date() and the error details. The fully qualified name is noise. It clashes with how the project is being cleaned up elsewhere, where java.lang.Runtime becomes Runtime and com.c2k.firmar.SellarSencillo becomes SellarSencillo.

The fix is to write new Date() in all four places. Everything depends on what the simple name resolves to. I have to check the imports at the top of the file. If java.util.Date is already imported, nothing more is needed. If it is missing, I add it. If java.sql.Date or some other Date is imported, the short form would break the build or change the type, and the qualification would have to stay. Because the type stays java.util.Date, its toString output is the same, so the logged text does not change. The four blocks repeat the same writer setup, and a small logging helper is tempting. That would be a behavioural refactor in its own right, though, so I keep this change to name resolution only.

There is little behaviour to test. The class must compile, and a forced error in any of these paths should still produce a file whose line starts with "Error en Servidor a las " and is followed by the usual Date string and the error details. Comparing one written log line from before and after is enough to confirm that nothing visible moved.